Several screen tests open the homework screens with hand-built intents whose extras are invented by the test. These tests can pass even when the real navigation from a batch's Assignments tab breaks or sends different extras. The homework add and detail screens, for both tutor and student, should be reached in tests the way a user reaches them: from the batch screen's Assignments tab.

Today AddHomeworkActivityTest starts AddHomeworkActivity with an Intent carrying PARAM_BATCH_ID, PARAM_BATCH_CODE and PARAM_TOTAL_STU that the test made up. It starts StudentHomeworkDetailActivity the same way, with PARAM_HOMEWORK_ID. Nothing checks that the list tab really sends those extras. I want one reusable path that both the tutor's BatchDetailsActivity and the student's batch screen can use. It should open the batch for MATH10A with param_open_tab set to HOMEWORK, as a link does. Then it waits until the ViewPager's current item is a HomeworkFragment with its view laid out, and until the row text is present. For a null topic it waits on "Circles revision" and taps button_add_homework_header. Otherwise it taps the matching row in rv_homework. It returns whatever activity the screen starts next.

Because it is public and static on HomeworkFragmentTest, other test classes can use it. It takes the batch activity class, so the same code serves both roles. The waits matter, since the pager and the data load asynchronously. The student path probably depends on the session carrying a userType, which the test session setup needs to supply. What the callers must pin down is that the intent from the tap is enough for the target screen to load and behave as before.